The type behind the interactionLogger fields and parameters has been replaced by CommandRouter across the codebase. This handler still declares its local as the old logger type, so it no longer matches the field it reads. It should be brought into line so the project compiles and stays consistent.

In the setup-video-preview failure path, the handler casts trimTarget to ShortsClipEditTrimFragment and copies trimFragment.interactionLogger into a local declared as InteractionLogger. It then fetches the visual element and the trim view, which probably feed a logging call. Elsewhere the same type is being swapped everywhere: constructor parameters, fields, provider return values and casts now use CommandRouter under the same interactionLogger names. Once the fragment's field changes type, this local assignment stops compiling. The simplest fix is to change only the declared type and keep the local name, so the later code that uses it reads the same.

I could cast back to the old type instead. But that would only work if CommandRouter is a subtype of it, which I have not checked, and it would keep the old name alive in a file that everything else has moved off. The calls made later on this local still need a look: they must exist on CommandRouter with the same signatures, as the other call sites assume. A compile plus the existing tests for this failure path, with the error report and logging checked, should be enough.